Unit tests for ValidationScreenViewModel, and the other view models that go with it, cannot reach the injected repositories or the internal error flow for outlet-realised edits. Tests in the same module need to stub or inspect these and emit errors directly. Regular callers should keep seeing only the same read-only public flows.

ValidationScreenViewModel currently declares vehiclePositionRepository, routePartRealisedRepository, containerRealisedRepository and newEventRepository as private constructor properties. The backing MutableSharedFlow _outletRealisedEditError is also private, and only the read-only outletRealisedEditError is public. That means module tests cannot reach the dependencies or push a value into the error flow to check how the screen reacts. Other view models, such as ProducingPlaceSheetViewModel, NewEventFragmentViewModel, InterventionViewModel and GoogleMapScreenViewModel, have the same gap, so the same fix goes there too.

I change just those members from private to internal. That keeps them hidden outside the module but lets tests in the module see them. Making them public would leak them to every caller. Adding test-only hooks would add code the app does not need. The other constructor properties stay private, and outletRealisedEditError stays the only public path for observers. A test should be able to emit on _outletRealisedEditError and see the value arrive on outletRealisedEditError. It should also be able to reach the now-internal repository properties to stub or check them.